Error logging in the response callbacks goes through several different ViewUtils classes in different packages, and the helper is called logError in some and logWithPrefix in others. Every callback should use one shared helper class and one method name, so the onError paths behave and read the same.

In ComplaintItemsCallback, ViewUtils is imported from app.util, and onError calls ViewUtils.logError with the "onErrorResponse: " prefix, the error and RaiseComplaintScreen.logTag. It then shows a status dialog only when error is non-null, so a null error is logged but never shown to the user. Other callbacks do the same job through ViewUtils classes imported from common.util, text or common.view.helper.util, and some of them call logWithPrefix. The root problem is the duplicated utility. Patching each copy would keep the scatter, so I am pointing every caller at app.helpers.ViewUtils and its logErrorConcat, which takes the same three arguments.

The null branch and the dialog stay as they are. I also need to move the RaiseComplaintScreen callers from isEmptyText to isTextEmpty, and I still need to check whether any other caller uses the old classes. A test should check that onError logs a null error without showing a dialog, and shows the dialog for a non-null one.